The connector group screen no longer builds against the current connector APIs. Several parameters have been renamed. SingleConnectorViewModel now takes the select flags under new names. ConnectorUtil.getConnectorUiModel now expects connectorTypeId, regionCode and hasNetworkAccepted. The list adapter's setData probably wants a mutable list. As a result, ConnectorGroupViewModel fails to compile. Update the view model so it matches these signatures, and keep the connector list, its sorting and selection behaving exactly as before.

ConnectorGroupViewModel builds connectorList lazily. It de-duplicates the group's connectors by evseId and wraps each one in a SingleConnectorViewModel. Each wrapper gets a visibility flag from connectorUtil.isSelectVisible, an enabled flag from isSelectEnabled, and a ConnectorUiModel from getConnectorUiModel. The call sites still use the old named arguments: isSelectedVisible, isSelectedEnabled, typeId, region and networkAccepted. ConnectorUtil's getConnectorUiModel now declares connectorTypeId, regionCode and hasNetworkAccepted, which defaults to false, so named calls using the old names no longer resolve. The same holds for the SingleConnectorViewModel constructor parameters, which probably now read selectVisibility and isSelectEnabled. This looks like a wider naming sweep; the sharing request field in SubscriptionRepository was renamed the same way. I only rename the arguments and pass the same values.

I keep named arguments instead of switching to positional ones. The Boolean flags sit next to each other, and positional passing could silently swap them. The sort comparator stays as it is: priority first, then displayName. sortedWith returns a read-only List, and setData on connectorListItemAdapter probably takes a MutableList now, so I append toMutableList(). That also hands the adapter its own copy. I still need to check the adapter's setData signature and any other callers of getConnectorUiModel or SingleConnectorViewModel. A test should confirm that the sorted order is unchanged, with ties broken by name. It should also check that the network-accepted and region values reach the UI model.